DetailCacheSubscriber, which reads the cached detail data for the preview, still implements the unclear jo.g_2 / jo.f_2 interfaces. Its neighbouring sources are moving to RxJava's Flowable source and emitter types. It should plug into RxJava Flowable chains directly, like the others, so every source shares one consistent type.

Today DetailCacheSubscriber implements jo.g_2, and its subscribe method takes a jo.f_2 emitter. It builds the cache path from presenter.dataManager.getInternalOnlineCachePath(-1, resType) plus "detailscache_v5/". Per its doc comment, it emits exactly one value, the parsed cache result or an empty list, and then completes. The names jo.g_2 and jo.f_2 are unclear. Sibling sources such as ResDetailRequest, BannerCpdSubscriber and PostResponseSource are switching to io.reactivex.FlowableOnSubscribe and FlowableEmitter. Leaving this class on the old interface would split the codebase across two source types.

The change is purely at the type level. The class implements FlowableOnSubscribe, and subscribe takes a FlowableEmitter. The body keeps calling the emitter the same way, which assumes FlowableEmitter offers the same onNext and onComplete calls. That still needs checking against the body. Whatever wraps this subscriber, probably a Flowable.create call somewhere in the presenter, needs a look to confirm it now accepts the RxJava type with a backpressure strategy. A test should confirm that one emission then completion still holds, including the empty-list case when nothing is cached.